The five-holder constructor of OrderActionRunner (the stateId 5 action) only accepts a StockState, but the colour entry this action works on is a ColorTemplate. Callers can't build the action for that entry. The action should accept a ColorTemplate and run on it when invoked.

Right now the five-argument constructor sets stateId to 5, stores its first argument in the untyped target field and keeps the four ValueHolders alongside it. When the runner is invoked, case 5 casts target back to StockState and holder, input and detail to ValueHolder. So the declared parameter type and the cast are both tied to StockState. If I changed only the constructor, the action would build with a ColorTemplate and then fail with a cast error in case 5. Both places have to move to ColorTemplate together.

Since target is already an untyped field, I don't need an adapter or a second constructor. Retyping the parameter and the local in case 5 is enough, and the four ValueHolder parameters and their casts stay as they are. Two things still need a look: that every member case 5 uses on stockState exists on ColorTemplate, and that every call site of this constructor now passes a ColorTemplate. A test should build the runner with a ColorTemplate and four holders, invoke it, and confirm that there is no cast failure and that the holders end up as the stock-status logic intends.